The data binding classes for the app bar item and its sibling list, voting and button rows override their binding lifecycle methods under single-letter names (h, n, p, s, z) and call u() to schedule a pass. Nobody can tell which hook is which, and the comments repeat the same letters. These overrides should carry the standard data binding names and signatures so they read, and can be checked, like ordinary binding code.

Each of these classes has the same shape. h() clears dirtyFlags to 0L under a lock. n() reports whether dirtyFlags is non-zero. p() sets dirtyFlags to 1L and then calls u(). s(int, int, Object) always returns false. z(int, Object) accepts any variable and returns true. These match the data binding lifecycle: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, with u() as requestRebind. The letters give none of that away, so I give each method its full name. Putting descriptive comments on the letters would leave call sites and overrides just as unclear.

The renames are not all direct. onFieldChange takes (localFieldId, Object, int field), so the object moves to the middle and I have to reorder the parameters as well as rename them. executeBindings and onFieldChange become protected. An override cannot narrow visibility, so the base classes (ToolbarTitleBinding, ToolbarBaseBinding, ItemVotingBinding and the rest) probably have to declare these names with matching visibility too, and that still needs a look. Every subclass has to move together. One left on an old letter stops overriding, and its @Override annotation then fails to compile. The comments that mention p(), u(), n() and h() change along with the code, including the one in the AppBarItemBinding constructor. Behaviour stays the same. A test should check that a new binding has nothing pending, invalidateAll makes hasPendingBindings true, executeBindings clears it, setVariable returns true for any id, and onFieldChange returns false.